The OAuth2 redirect activity still logs through an in-house logging wrapper and reaches the logout companion through an opaque type and method name. Readers cannot tell what the logout call does. The activity should log through the same standard logger as the rest of the foundation classes, and it should complete user logout through a readable, descriptive API.

Right now OAuth2RedirectActivity builds a static Logger2 with ClassLogger.forClass. When the redirect URL carries a logoutComplete query parameter, it takes UserLogoutActivity.Companion as an i_2 and calls companion.a(this, uri), then finishes. UserLogoutActivity already declares Companion as a UserLogoutCompanion, so the i_2 typing here is probably just an unclear alias for that type. The single-letter method gives no hint that it hands the logout result back. I'll type the local as UserLogoutCompanion and call returnLogoutResult. I still need to check that UserLogoutCompanion exposes that name with the same (Activity, Uri) signature, and that no other caller relies on a.

For logging, ActionHandler, BrowserDetails, OtpResponseActivity and the other foundation classes are all moving to an slf4j Logger from LoggerFactory.getLogger, so this activity should follow the same pattern. Only info is used here, and it exists on slf4j's Logger. Control flow must not change: the logout branch still fires only when logoutComplete is non-null, and it still finishes and returns before authorization. A test should confirm that a redirect with that parameter invokes returnLogoutResult with the intent's data URI and finishes the activity.